Several UI forms use local variable names that don't match what they hold. The waiting form labels its Huafeng image item as the ad item, and other screens have similar mix-ups. I want names that say what each item holds, so the UI code stays readable, with no visible change for users.

In WaitingForm's setup, inside the try block, an ImageItem called adItem is built from GeneralConstants.AD_IMAGE within a nested block and appended. Right after that block closes, a second local also called adItem is declared for GeneralConstants.HUAFENG. This compiles because the first variable's scope ends with its block. Still, reusing the name for a different image suggests both appends are ads. I'll rename the second one to huafengItem so it matches the constant it wraps. I won't reuse a single variable across both spots, because the first lives in an inner scope and the two items are unrelated.

The same cleanup goes elsewhere. In MainUI.showAd the variable named huafengItem holds AD_IMAGE, so it becomes adItem. message1 becomes messageText and data1 becomes data. CityDetailUI's imgClearItem pair holds sky images and becomes imgSkyItem. None of this should change behaviour, so a check should confirm the forms still append the same images in the same order with the same commands.